The GameScreen fields behind the info pages have names that do not say what they hold, such as menuIndex, statusText and cellCount. The menu test reads these fields, so it is hard to follow. The fields should be renamed to describe their contents, and the tests should still build and pass.

GameScreen has many public fields whose names do not match their use. The info-page screen is an example. menuIndex holds the current info page. statusText holds that page's title, loaded with loadText(203 + page). cellCount counts the diagrams drawn on the page. The class is being renamed along these lines: infoPage, infoTitle, diagramCount, grid in place of board2, infoDiagrams, diagramLayouts and others. Because the tests reach into these public fields directly, every test that reads them has to move at the same time, or the build breaks.

In infoPagesTurnAndGoBack, only the field names change. The test still checks the same things. After choosing 225 and waiting for state 6, pressing RIGHT moves the page forward by exactly one. The title equals loadText(203 + first + 1). At least one diagram is shown. FIRE returns to state 0. RulesTest needs the same update from board2 to grid. I'll keep the assertions the same so the rename stays purely mechanical.